In MenuDetailActivity, the methods that request menu details and the original menu image each create a handler in a named local variable used only once, and one of them carries stray trailing whitespace. This is a small readability cleanup: the code should be shorter and tidier, and request behaviour should stay exactly as it is.

In requestToGetMenuDetailForRestaurantID, a MenuDetailRequestHandler is assigned to a local with an m-prefix, which reads like a field but is only passed straight into getHttpConnection().setHandler. In requestMenuOriginalImage, an ImageHandler goes into a local called iHandler, and that line and the setHandler line after it both end in trailing whitespace. Neither local is read again, so each one only adds a line of noise.

I am passing the constructors inline to setHandler. The other option the code suggests is to promote the handlers to fields, but nothing else uses them, so that would widen their scope for no reason. Inlining keeps the order the same: the handler is still set before get or bitmap is called, and a fresh instance is still made on every call. Behaviour should not change, so no new test is needed. Existing tests, or a quick manual check that menu details and the original image still load, should be enough.